The biometric credential dialog no longer builds against the rest of the app. It still refers to names that the surrounding code does not provide in that form. These include the view lookup helper, the generated binding class for its layout, and the package for the callback result wrapper. It also uses the shared no-op click listener in the wrong form, calls a dismiss method that does not exist, and uses the wrong spelling for the view model's SMS call. I want the dialog to compile again and behave exactly as it does today: registration, success and failure handling, and closing.

The fragment inflates its layout and then walks a deep chain of nested ViewBindings.findChildViewById calls. Only when every view is found does it build the binding. After that it wires the password field. An empty password turns the enable button grey and gives it a no-op listener. Otherwise the button turns black and its listener starts the biometric prompt. On success the fragment saves the credential and publishes CallbackResult(State.SUCCESS). It then notifies the web event hub, asks the main view model to send the SMS, delivers a result bundle with true, and closes. On failure it hides the progress view, publishes FAIL, and closes.

Several pieces of that flow refer to symbols that no longer line up with the project. The view model's method is sendSMS, not sendSms. CallbackResult now lives in the events package, which is where MainViewModel imports it from. The lookup helper is viewutil.ViewFinder. The layout's binding type is BiometricCredentialBinding, not FormBinding. NoOpClickListener is reached through its INSTANCE field, so passing the bare name does not resolve. There is also no dismissDialog on this fragment. The standard dismiss() that AdjustableDialogFragment probably inherits from DialogFragment is what should be called.

For the lookup helper I import viewutil.ViewFinder under the alias ViewBindings. I prefer that to rewriting every findChildViewById call in the nested chain. The call sites stay untouched, so I cannot slip while editing a dozen near-identical lines. The PDF viewer dialog gets the same alias for the same reason, which keeps the two fragments consistent. The binding is different. It is a real type name used in the field declaration and the constructor call, so I rename it directly rather than aliasing. I need to confirm that BiometricCredentialBinding's constructor takes root, cancelButton, close, description, enableButton, enableButtonContainer, password, passwordLayout, progress, subtitle and title in that order. If it does not, the views would be silently swapped.

The behaviour around closing must not drift. A blank user id still closes the dialog through activity?.runOnUiThread, so with no activity the dismiss is skipped. In the PixelBugException path the alert still depends on commonLocale. When it is null nothing is shown and the dialog stays open, and when it is present the alert's confirm action calls fragment.dismiss(). On failure, FAIL is still published before dismiss(). One thing still needs a look: plain dismiss() can complain if it runs after the fragment's state has been saved. A biometric callback arriving late is the case where that could happen. I am keeping dismiss() to match the fragment's contract, but it is worth checking whether anything relied on a gentler close.

The clearing branch also needs care. setOnClickListener replaces the previous listener. Handing in NoOpClickListener.INSTANCE is what stops a cleared password from still launching the prompt, so I must pass the instance and not wrap it in a fresh lambda that might call through.

A test should pin down several things. Emptying the password greys the button and a tap does nothing. Typing restores black and a tap starts registration. A successful callback publishes SUCCESS, calls sendSMS once, delivers the bundle with true and dismisses. A failed callback publishes FAIL before dismissing. A blank user id dismisses without showing a prompt. Beyond that, simply compiling this file together with the view model and the PDF dialog catches any remaining mismatched name.